The job-detail screen misbehaves in several small ways. When a job has no description, the "N/A" placeholder is immediately overwritten by HTML rendering of the missing text, which can crash or show wrong content. A salary typed beyond integer range crashes the apply flow instead of showing the usual salary message. The toolbar up button runs the back-navigation routing twice. Users with role 6 leave gender and education unset, which later code may not expect. A JSON parse failure can leave a stale result state. Each case should degrade gracefully.

Right now the description block sets either the raw description or "N/A", and then, outside that if/else, unconditionally calls Html.fromHtml on getJob_descriptions(). When the description is null, Html.fromHtml receives null and probably throws. When it is the literal string "null", the placeholder is replaced by the text "null". The check already exists; the HTML rendering is simply outside it. I'll move the version-dependent fromHtml call inside the non-null branch, keeping the FROM_HTML_MODE_COMPACT path for API 24 and up and the single-argument form below that, so "N/A" survives in the else branch.

In the apply dialog, an empty salary field becomes "0" and the sal > 0 check shows the salary toast. But Integer.valueOf throws NumberFormatException on text like "3000000000", and nothing catches it. I could restrict the EditText's length or switch to Long, but the simplest behaviour consistent with the existing rule is to treat any unparseable value as 0, so the user gets the same salary toast as for an empty field. I'll wrap the parse in a try/catch for NumberFormatException and update the comment, which currently states that it throws.

onSupportNavigateUp calls onBackPressed() and then checks whichActivity equals "1" to start JobSeekerHomeActivity. Its own comment says this class's onBackPressed override already applies the same check, so the home activity is probably launched twice on an up press. I'd rather keep the routing in one visible place here than delete the block and rely on the override, so I'll call super.onBackPressed(), which skips the override, and reword the comment to say the whichActivity check runs only in this method. The hardware back button still goes through the override unchanged.

For role 6 the profile fields are never read, so userGender and jobseeker_educations stay null. I'll initialise userGender to "" and jobseeker_educations to "0" so later comparisons or string building don't hit null; "0" seems the natural neutral value for an education count or level, but I should still check how that field is consumed. jobseeker_picture keeps its null default, and the comment near the role check should state exactly that.

In the response handler, a JSONException is only printed, and flag keeps whatever value it had before. Setting flag to "0" in the catch makes a parse failure look like a failed response to whatever reads flag afterwards. I still need to confirm that "0" is the failure value in that reader.

Tests should cover these cases. A null or "null" description should show "N/A" without a crash, on devices below and above API 24. Salaries of "", "45000" and "3000000000" should give the toast, proceed, and give the toast, respectively. An up press with whichActivity "1" should start JobSeekerHomeActivity exactly once. A role-6 user should open the screen without null-related failures. A malformed JSON body should leave flag at "0".